The grade test and the school test each keep their own copy of the helper that opens the profile's basic information screen. The two copies wait for different fields to load. One shared helper should wait for both the nickname and the grade, so these tests start from the same loaded screen.

Right now ProfileGradeTest has a private openBasicInformation that opens "Profile" from the menu, then opens "Nickname, grade and basic information", and waits only until the Grade field has text. ProfileSchoolTest has a near-identical copy that waits only for Nickname. Each copy waits on one field, so a test could start working with the screen before the other field has loaded. The duplication also makes the two easy to drift apart.

SettingsTestSupport already holds open, openFromMenu and field, which makes it the natural home for a single openBasicInformation. The shared version waits until both Nickname and Grade are non-empty, so it covers what either test needs. Both tests then statically import it and drop their private helpers and the imports that become unused. The grade test still imports field, for reading Grade in its own body. Other test classes under settings might open this screen the same way and probably deserve a look. No new assertion is needed. Both profile tests should still pass using the shared helper.